The question search screen has three gaps. When a new search starts, the old results stay on screen until the first response arrives, even though the backing list was already emptied. When a page comes back empty, the list is never refreshed, so its loading state never finishes. When an image inside a rendered question fails to load, the HTML renderer is never told, so that image stays pending forever. Each case should end cleanly so the list and the question content never hang in a half-loaded state.

Right now the search action sets page to 1 and clears timuList, then calls search(). The adapter is not told that the list changed, so the RecyclerView keeps showing stale rows backed by an empty list. That is both wrong on screen and risky if anything binds or scrolls during that time. I want to notify the adapter right after the clear, guarded by a null check, since the adapter may not exist yet on the first search.

In handleResponse, updateAdapter() only runs inside the results.length() > 0 branch. The existing comment already says the list's loading state is not finished on the empty path. I'll move the call below the page++ and loadingMore update so it runs for every parsed response, empty or not. Running it after loadingMore is set also means the adapter sees the final paging state. An empty page still advances page and sets loadingMore to false, which matches what happens today. If getJSONArray throws because "timus" is missing, the refresh is skipped and page and loadingMore stay unchanged, as before.

For images, the SimpleTarget only overrides onResourceReady, so a failed Glide load never reaches the callback. I'll override onLoadFailed and call callback.onLoadFailed(). That probably needs a Drawable import, which I should check. A test should confirm three things: the list empties right away when a new search starts, an empty page ends the loading indicator, and a failed image reports back to the renderer.